The composable UI code calls several helpers whose names are unclear or used inconsistently. Modifiers are resolved through ArityChecks.resolveModifier. Text is drawn through TextKt.Text, TextComposable2.render or TextComposable2.text, depending on the file. Color-scheme values are typed as d32, AppColors or SemanticColors. The same operations should use one consistent, standard-named API everywhere, so the layout code reads like ordinary Compose and is easier to maintain.

In this lambda the Column-like node builds its modifier with ArityChecks.resolveModifier(composerImpl2, layered) right after it reads the composite key hash and the current CompositionLocalMap. That is the spot where Compose normally materializes a modifier chain against the composer, so I'm switching it to ComposedModifierKt.materializeModifier and importing androidx.compose.ui.ComposedModifierKt. The arguments keep their order. The address text line is drawn with TextKt.Text. The sibling files now call TextComposable2.Text with the same long positional argument list, so I'm pointing this call there too. The arguments stay exactly as they are: str, the padded modifier, the style's value colour, the max-lines value 2, the body typography, and the flags 0, 384 and 126968. Since the two Text call sites take the same parameters, this call's behaviour should not change.

I'm not adding a local wrapper or leaving ArityChecks.resolveModifier as an alias. The same swap is already happening across the other composables, and a consistent call everywhere is the point. Other files in this pass also retype colour schemes to ColorScheme and drop the TextDefaults construction for TextComposable2.align. Any remaining callers of the old names probably still need a look. A check should confirm that the address lines still render with the same padding, colour and two-line limit, and that node reuse while not inserting still behaves the same.